In activities whose content root is a RelativeLayout, the injected status bar placeholder does not sit at the top of the screen above the content as it should. The bar should fill the top strip, with the existing first child laid out directly beneath it.

Right now the code takes the first child of the RelativeLayout and gives it R.id.myrootview if it has no positive id. It then adds mStatusBarView with a rule placing it ABOVE that child. The trouble is that the first child is usually anchored at the top of the parent, so "above" it leaves no room. The status bar view probably gets pushed off-screen or collapses, and the content never moves down. The dependency runs the wrong way: the content has to be laid out relative to the bar, not the bar relative to the content.

So I'll pin the bar with ALIGN_PARENT_TOP and give it an id from View.generateViewId(). Then I'll read the first child's existing RelativeLayout.LayoutParams, add BELOW on the bar's id, and set them back. This keeps the child's other rules. Siblings that are anchored to the parent top rather than to the first child probably won't shift, which is worth checking. The bar's height still comes from getStatusBarHeight(this). The mIdAdded guard still prevents adding the bar twice. A test should check that the bar sits at y = 0 and that the first child's top equals the bar's height.